The history screen uses a bare 8098 as the request code when it opens an article detail, and again when it checks the returned result. The two uses are kept in step only by a comment. The screen should use the shared detail request code, so the pairing cannot drift and the value's meaning is clear.

Today, HistoryRead's onItemClick stores the tapped list position and calls startActivityForResult with the intent from EnjoyDetail.createIntent and the literal 8098. onActivityResult returns early unless requestCode is 8098, resultCode is RESULT_OK and the intent is not null. A comment says 8098 equals EnjoyDetail.REQUEST_CODE. That comment is the only thing tying the two numbers together. If someone changes one of them, the result is dropped without any error.

I'll use EnjoyDetail.REQUEST_CODE at both sites and drop the comment. The other option is a private constant in this class, but that would just repeat the value, so I won't add one. MyTopNEWSActivity uses the same 8098 pairing with EnjoyDetail and gets the same treatment. The value and the early-return conditions stay the same, so behaviour does not change. The constant may not exist in EnjoyDetail yet; I still need to check that it does, is static final, and holds 8098. A test should open a detail from history and return RESULT_OK with extras, then check that onActivityResult handles it. It should also check that a result with a different request code is ignored.